The questionnaire detail screen's option callback is out of step with the OptionCallback interface. The interface's four methods are generic (showItemA to showItemD), while the screen overrides differently named methods, so it probably does not compile. Interface, screen and adapter should share one set of names that say which choice event each method handles.

OptionCallback declares showItemA, showItemB, showItemC and showItemD, each taking a position and a name. The anonymous callback in QuestionnaireDetailActivity instead overrides onSingleChoice, onMultiChoiceRemoved, onMultiChoiceAdded and onChoiceDoubleClicked. Since none of these match the interface, the @Override annotations fail and the class does not implement the interface. I could rename the activity's methods to showItemA through D, but those names hide which event is which. I would rather give the interface descriptive names, in the same order: onSingleChecked, onMultipleUnchecked, onMultipleChecked and onSingleUnchecked (a single choice tapped again). The activity then uses exactly those names.

The method bodies stay as they are. A single check stores the value in answers. A multiple check appends it to the comma list, and a multiple uncheck removes it. A single uncheck clears the answer only when the stored value equals this option. I am only renaming, so I must keep each body matched to its old slot. QuestionnaireDetailAdapter probably calls the showItem methods, so it still needs a look and likely the same renames. A test should drive each adapter event and check the matching change to answers, including unchecking the last multiple option.